The Hilt base activities still call the activity component manager through terse, unclear method names such as c() and a(), and implement the context listener as a(). They need to use the readable saved-state-holder and onContextAvailable API, so they compile and behave correctly against the current library.

Right now initComponentManager calls componentManager().c(), onDestroy calls componentManager().a(), and the OnContextAvailableListener overrides a(Context). These names don't match the named API. I'm moving to getSavedStateHandleHolder(). When the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras() so saved-state handles for view models have creation extras. In onDestroy I clear the holder after super.onDestroy(). The listener override becomes onContextAvailable, which still calls injectActivity(). Keeping the invalid check matters because the extras should only be set once, on the first init. I'm using the fully qualified holder type and not adding an import.

The same fix goes into FatalErrorBaseActivity and NotificationsIncentiveActivityBase, plus any other generated-style base activities that still need a look. A push-related factory also moves from PushMessage.message to PushNotification.content. A test should start one of these activities, confirm injection happens (the injected flag gets set) and that a Hilt view model's SavedStateHandle works, then destroy it without errors.